When a selection's first element has no metaclass, the property table menu accepts the next element's metaclass as the reference, so mixed selections slip through. The first element's metaclass, even when there is none, should decide what counts as matching, and mismatches should be rejected.

In collectElements, metaClass starts as null and is replaced whenever it is still null. A null from metaClassOf is therefore treated as "no reference yet" instead of as a real value. A selection such as null, then X, is accepted, and so is null, null, X, even though the elements differ. When the reference is already set and a later element yields null, the equals call returns false and the selection is rejected. So only the null-first case is wrong.

I'll stop using the null value of metaClass to mean "first element". Instead I'll check whether the result set is still empty. That set is named problems, which is unclear, but it is probably the set the collected elements go into. I'll also make the comparison null-safe so two null metaclasses count as equal. The matching menu code that uses getKind needs the same treatment. Tests should cover three cases: null then non-null is rejected, all-null is accepted, and non-null then null is still rejected.